In the public poll screen, the progress bar built for each poll option is held in a variable named `progWebsite`. The name has nothing to do with polls and misleads anyone reading the loop that renders results. Please rename it so it plainly describes the per-option result bar, with no change to how the results look or behave.

Inside the loop over `options`, each `PollDataOptions` gets a horizontal `ProgressBar`. The bar takes the loop index as its id, its progress comes from `Integer.parseInt(po.getPercentage())` with a max of 100, it uses the `progress_background` drawable, an `ObjectAnimator` runs "progress" from 0 up to the same parsed value, and the bar is added to `layoutPollResult` with `progParam`. The variable is called `progWebsite`, probably left over from copied sample code, and it hides what the bar is for. Renaming it to `optionBar` ties it to the poll option it shows.

This is a pure rename of a local variable, so every use has to move together: the id, progress, max and drawable setters, the animator target, and the `addView` call. I leave the logic alone. The progress is still set before `setMax(100)`, a non-numeric percentage still throws, and the id is still shared with the option's other views. The existing comments already describe the last two of those points. Since the variable is local, nothing else in the project depends on its name. A test, if one is written, only needs to confirm that each option still renders one bar, animated to its parsed percentage, in the same order, with the same behaviour.